Connectivity checks over a relayed candidate confuse the outcomes of the permission request. A successful permission is treated as a "timeout", and a failed one goes to the generic check-result callback. A successful permission should start the check, and a failed one should fail it.

Right now, for a relayed local candidate (ParentStream), the CreatePermissionRequest gets a TimeoutHandler and uses CheckerResultCallback as its failure handler. ParentStream invokes the timeout handler when there is no error, so the success path runs onRequestTimeout. That method takes the check from the attribute, clears it and calls sendRequest(check, 0). The behaviour works, but it is mislabelled. Errors go to CheckerResultCallback, which is probably meant for responses to the connectivity check itself, not to a permission refusal.

I will name the success path for what it is. TimeoutHandler becomes PermissionCreatedHandler and onRequestTimeout becomes onPermissionCreated. The request exposes a success handler, and ParentStream calls getSuccessHandler. Failures get a dedicated PermissionFailedHandler, probably routed to the method that sets JobState.Failed. CreatePermissionRequest needs the success-handler accessors, and PermissionFailedHandler has to exist. Any other callers of the old timeout accessors still need a look. Tests should cover two cases. On success, the attribute is removed and a request is sent. On error, the check ends Failed and nothing is sent.